The ad-rendering views still depend on our own image-loading wrappers: `ImageLoadListener`, `ImageLoadCallback`, `AdImageLoader`, `ImageLoadManager` and similar. They are not consistent with each other. Image loading in the banner binder and the other native ad views should go straight through Universal Image Loader, using its own singleton, display options and listener types. That gives one loading path with known behaviour. Single-image banners must keep loading, resizing and showing their bitmaps exactly as they do now.

Right now `ImageBannerBinder` types its loading entry points with project listener types. `loadGuarded` and the static `runLoad` take an `ImageLoadListener`, `requestImage` takes an `ImageLoadCallback`, and the single-image path passes an anonymous `ImageLoadListener` that calls `applyBitmap` and `adjustBitmapSize`. Inside `requestImage`, though, the call already goes to `ImageLoader.getInstance()` when `imageUrl` is non-empty. The types around that call therefore don't match the library being called. This is probably why the neighbouring views each grew their own wrapper.

I'll retype the signatures against UIL's own interfaces. `requestImage` takes `ImageLoadingListener`, the general interface, because that is what `ImageLoader` accepts. `loadGuarded` and `runLoad` take `SimpleImageLoadingListener`. The anonymous callback becomes a `SimpleImageLoadingListener` subclass, so it only overrides the callbacks it needs rather than stubbing all four. Its overridden methods need a check: they must match UIL's signatures (`onLoadingComplete(String, View, Bitmap)`, `onLoadingFailed(String, View, FailReason)`), or they will silently never fire. `FailReason` is already imported from UIL, which suggests the failure handling is close already.

Other places change alongside this one:
- `NewsNativeAdView`, `CarouselAdView` and the standard banner renders construct `ImageBannerBinder` directly and extend `ClickableNativeAd`.
- Several views switch to `ImageLoader.getInstance().displayImage(..., ImageLoaderHelper.getConfig())`.
- `LittleImageBinder` holds a `DisplayImageOptions`.

So `ImageLoaderHelper.getConfig()` must return `DisplayImageOptions`, and I still need to confirm that. Any remaining callers of `runLoad` elsewhere also have to pass the new listener type. Edge cases: an empty `imageUrl` must still skip the request, and `loadCount` must keep incrementing per guarded attempt.

A test should check that a single-image banner calls `applyBitmap` on successful load and still adjusts the bitmap size, and that the failure callback fires with a `FailReason`.